Several tests in WifiPowerSaverTest walk through the same scenario: turn the saver on with given notification and enable-on-click settings, switch wifi on, report the enabled state, and let the armed alarm fire. Each test writes these steps out by hand, and the copies have drifted. Two of them report wifi as enabled without actually turning the wifi manager on. I want every test that needs this scenario to set it up the same, complete way, so the tests are shorter, agree with each other, and cannot quietly drift apart again.

Four places in the test class repeat the same steps: settings(true, notify, enableOnClick), then wifiStateChanged(WIFI_STATE_ENABLED), then fireAlarm(). The two loops over "true" and "false" also call wifi.setWifiEnabled(true) before the broadcast. The other two places skip that call. In the one that ends with notify off and enable-on-click "false", the test has just asserted that wifi is enabled, so the missing call makes no difference there. The one that turns notifications on with "true" follows a broadcast and an assertNull on the 60000 alarm, and whether wifi is really on at that point depends on earlier steps. In that case the test may be simulating an enabled broadcast while the shadow wifi manager disagrees.

I plan to add one private helper beside clickNotification and fireAlarm. It takes the notify flag and the enableOnClick string and always runs the full sequence: settings with the saver on, wifi.setWifiEnabled(true), the enabled broadcast, and then the alarm. The saver flag stays fixed at true, because every caller passes true and the scenario only makes sense with the saver on. I considered keeping two variants, one with the explicit enable and one without, but that would keep the inconsistency I want to remove. Turning wifi on when it is already on does no harm, so the third test keeps its behaviour. A short comment on the helper should say what state it leaves the tests in.

The assertions that follow each call do not change. The saver should still turn wifi off when the alarm fires, post notification 76 when notify is on and post none when it is off, and arm a new 60000 alarm after another enabled broadcast. Clicking the notification should turn wifi back on only when enable-on-click is "true". The first test should be rechecked after the change, because it now truly has wifi on before the alarm fires. Its notification check should still hold, and probably does so more faithfully than before.